When the stored copy of the content XML, or the apps list XML, in the app's files folder is damaged, for example cut off partway, the app fails to load its categories and app icons. It should drop the damaged copy and fall back to the version shipped with the app, so the main screen still opens with its content.

Today `loadXmlFile` in `ContentXmlManager` reads bytes from the stored file. Decrypting those bytes when `isEncrypted` is set may throw, and the catch only logs and carries on with `fXmlFile` unset. Likewise, a `SAXException` from `dBuilder.parse` is only logged, so `doc` stays empty and the category list ends up broken. A truncated download or partial write probably triggers exactly this.

In both of those catches I delete the stored file under `APPLICATION_FILES_FOLDER_PATH` and, only if the delete succeeds, call `loadXmlFile(isEncrypted)` again. Then I return either way. That second pass should find no stored file and read the shipped asset, though I still need to confirm the read path does that. I could have repaired or retried the stored file instead, but throwing it away is simpler, and the shipped copy is always valid. Guarding on `delete()` keeps a failed delete from recursing forever. The `IOException` branch stays as it is. `AppsXmlManager` needs the same handling for `APPS_LIST_XML_FILE_NAME`. The test truncates both stored files to 20 bytes, relaunches, and expects `MainActivity` with 3 categories and 3 icons.